The star rating component no longer lines up with the APIs it depends on. The small star size, the composable node setup helper, and the star size accessor have moved or been renamed. Because of this the rating row with its count text and star icon stops building. The component needs to work against the current APIs again and look and behave exactly as before: the same small size, the same text, the same icon, and the same node setup. Other screens that show ratings depend on it.

In its body, which runs only when `composer.shouldExecute((dirty & 147) != 146, dirty & 1)` passes, the star rating picks a small star size. It reads it through `StarSize.Companion.SMALL`. It then sets up two nested layout nodes. Each one gets its hash setter from `GenericFunctionAdapter.applyPolicyAndLocals`, and that hash is written only when inserting or when the remembered value differs. Next, it renders the rating as plain text and the `ub_ic_star` drawable, sized through `size.getIconSize()`. These three references no longer match the current APIs. The small size now comes from `StarSize.Small.SMALL`. The node setup is `nodes.NodeSetup.setPolicyAndLocals`. The size accessor is `getStarSize()`.

My plan is to point each call at its new name and leave everything around it alone. The argument order for the node setup stays the same: composer, policy, composer, map. The hash check, the plural resource choice from the floored rating, and the render flags all stay unchanged. I could wrap the old names in local shims instead. That would keep two names for one concept and hide the move, so I won't. Both node setups, for the outer and inner rows, have to change together. If I leave one on the old helper, it fails in the same way.

Still to check: that `getStarSize()` returns the same dimension `getIconSize()` did, not some other measure. If it differs, the icon changes size without any error. A test should render a rating such as 4.7. It should check that the text reads "4.7", that the plural form for 4 is used, and that the star icon is the expected small size inside the nested row layout.